When an update arrives and its APK is already downloaded and matches the MD5, the receiver announces the install path. Tapping the update button should then install that same downloaded file. This needs to be guaranteed so users get the verified package.

Today the update test waits for the INSTALL broadcast and checks that the MD5 matches. It then feeds the same update intent to a fresh `MsgBroadcastReceiver` and checks that the INSTALL broadcast's `install_path` equals the APK path. Nothing checks what the update button does afterwards. The button could open a different file, or nothing at all, and no test would notice. I suspect the click handler does not reliably use the path the receiver just resolved. That handler needs a look and probably a fix, and it should be reachable from the test as `clickListener` on the receiver.

I will keep the receiver in a local variable so the same instance that handled the broadcast handles the click. Driving the dialog through shadows is an option, but calling `clickListener.onClick(null)` directly is simpler. That only works if the listener ignores its view argument, so the listener must not touch it. Before the click I clear the started activities so a stale intent cannot match. The test should pin down that the next started activity's data is `Uri.fromFile(apk)`, the exact file that was verified.